The project tab of home search no longer builds. Its composable content, UI state, commission filter screen and string resources have been reworked around new names and parameter shapes, and this page class still uses the old ones. Bring the project search page back in line so it compiles. Behaviour should stay as it is now: the tab shows its project label, a new keyword clears the filter and reloads results from the top, and the filter screen opens with the current state. A returned result either clears everything or applies only its six fields, then reloads.

Right now ProjectSearchPage is a thin adapter. It builds a Tab with a string resource for its label and renders the project search content with the page state, a visibility flag and a filter-click handler. On setKeyword it resets the filter and calls reload(true). onFilterClick packs thirteen filter values into CommissionFilterActivity.FilterPageArgs, and CommissionFilterCallback applies the result and reloads. Every one of these touch points refers to names that have moved. The content is now the search.ui ProjectSearchPage composable. The label comes from the app's R.string.home_search_tab_project. The UI state exposes filterState rather than filter. The filter contract lives under CommissionFilterActivity.Contracts, and the result carries reset and the *Selected fields.

Keeping the wrapper's own name avoids a clash with the composable of the same name, so I import the composable under the alias ProjectSearchContent. That leaves the call site readable and matches how the price list page aliases its content. Its parameters are now state, showFilter and onClose, so visible goes to showFilter and the click handler goes to onClose. In the content, onClose is wired to the tab bar's close action. I need to confirm that this really is the slot meant for opening the filter screen.

The reload mechanism is the subtle part. The state no longer has a reload(true) call. The content instead watches isFilterVisible() together with showFilter in a LaunchedEffect. When both are true, it clears the flag and refreshes the paging data, but only once the first load has reached LOADED. So setFilterVisible(true) is the way to request a reload from the top. I use it in setKeyword and at the end of the callback. I call clearSelections() first so the refresh sees the cleared filter. A reload requested while the tab is hidden stays pending until the tab becomes visible. That matches the content's comment.

The filter arguments have to follow the new FilterPageArgs order. After the leading true come sideTabs, then option/selection pairs for commission type, artwork purpose, delivery time and price range. Pay methods and buyer type follow as option/selection pairs as well. That is still thirteen values. Order matters here because these are positional. I should check each argument against the constructor so that an option list never lands in a selection slot, since the compiler would only catch that if the types differ.

In the callback, a null result still returns without doing anything. A result with reset clears every selection. Otherwise updateSelectedFilters takes the six selected fields: commission type, artwork purpose, delivery time range, price range, pay method preference and buyer type. The sort method is not among them, so it stays as it was, and I update the comment to say the sort method rather than sort type or deadline. Both branches then request the reload.

A test should pin down several things. setKeyword clears the selections and raises the reload flag. A reset result clears everything while a normal result changes only the six fields and leaves the sort method alone. A null result changes nothing and raises no flag. The launch arguments should be checked field by field for the right order.